Several methods and event handlers in the main menu screen use names that mislead the reader. The about and score dialog builders take a flag called noPause that actually says whether the dialog was opened from the menu or from the game. The score dialog's arrays are named so that the player names are called "scores" and the numeric scores are called "level". The sound toggle and chapter-selection handlers also use vague or wrong names. Please rename these so they match what the values mean, with no change in behaviour, so the code can be maintained safely.

Right now createAboutDialog takes a boolean named noPause. When it is true, the code logs "Create About from menu", sets softkey icons 1 and 10 and installs command 168 as the centre command. When it is false, it logs "Create About from game", uses icons 6 and 1 and puts 168 on the left. The log strings already say what the flag means: it marks whether the dialog was opened from the menu. Nothing in the method is about pausing, so noPause misleads anyone who reads it. The Boolean passed as the command argument carries the same meaning, and whatever handles command 168 receives it that way.

createScoreDialog has the same flag, plus a worse problem. Its String[] parameter is called scores and is fed to createTextLabel for the name labels. Its int[] parameter is called level and is turned into text for the score labels, and its length sets the row count. So the names are called "scores" and the scores are called "level". I'll name them names and scores, size the label arrays from the new scores, and read names[i] for the name labels. The order and types of the parameters stay as they are, so callers that pass arguments by position need no edit. I still want to check each call site to be sure it passes names first and numeric values second, so the new names describe the arguments truthfully.

In the handler for case 102, the first unpacked parameter is called enabled, and the local holding getAudioMode() is called volume. The value is an audio mode: zero means off, and the code bumps it to 1 before calling setAudioMode and applySettings. Calling it volume suggests a level it is not, so I'll use soundOn for the flag and audioMode for the local. In handleCustomEvent case 3001, the value passed to createChapterForm is called option. I'll call it chapter, since that is the role it has in the chapter form. It is read from CityScreen.progress.getMoves(). Why a move count would give the chapter is unclear to me, and I'm not going to touch that call here. I only want the local to say what it is used for.

I'm keeping this to local renames and not restructuring anything. For example, I'm not splitting the about dialog into separate menu and in-game builders, and I'm not replacing the boolean with a constant. Those would change call sites and command wiring across the class, and none of that is needed to fix the readability problem. Every renamed identifier is a parameter or a local, so no other file sees it and nothing in the wider code should need to change.

The risk with renames in methods this long is a missed use, or a new name that clashes with another local. In createScoreDialog, the old level must disappear and the old scores must turn into names at the same time. The loop bound, the three array allocations and the two label builders all have to move together, or the compiler will catch a type mismatch only if I get lucky. I'll also check that nothing else in that method uses a local called names or scores that would shadow the parameters.

Since behaviour should not change at all, a test should confirm that it hasn't. Opening About from the menu should still give centre command 168 with icons 1 and 10, and opening it from the game should give left command 168 with icons 6 and 1. The high-score list should show each name beside its matching number, with one row per entry. Toggling sound on from mode 0 should still set mode 1. Starting a chapter should still get the same value from progress.